The Comparer class calls the surface's sprite-to-image method under an old name. That method is now called `readImage`, with the same arguments, so every call site in Comparer needs to follow so the class compiles and keeps turning loaded sprites into cached images. Its caching, null-sprite handling and return values should not change.

Comparer calls `surface.createImage(sprite, true)` in four places. Each one loads a sprite or Frame2 through the owner's archive and turns it into an image. The result then goes into `this.owner.secondaryCache` under `key`, and when the sprite is null nothing is cached and the next call tries again. The surface type's method for this is now `readImage`, taking the same two arguments, so I am renaming the call at each site. I am not adding a wrapper or alias on the surface, because that would leave two names for one operation. The four call sites sit in different branches, and I have to catch every one or the file will not build.

The arguments stay the same, the `true` flag included, and so do the null checks, the `IllegalStateException` guards and the cache inserts. I still need to confirm that `readImage` exists on every surface implementation Comparer may receive and that it behaves like the old method. No other code file changes here, so other callers of the old name probably already use the new one, but a search would confirm that. A test should check that a loaded sprite still yields a non-null image stored under the expected key, and that a null sprite still skips the cache.